The uninstall survey screen needs its list of reasons in one place. It should offer four answers: too many ads, hard to use, found a better app, and a last one where the user types their own reason. Each answer needs a stable key for the remove_app analytics event, so that reports do not depend on translated text.

The survey shown before uninstalling has to fill its list from somewhere. Answer keys should not drift from the remove_app event, and the order should not change between callers, so I am adding a static loadQuestions(Context) to IntentExtras, next to EVENT_NAME. It builds QuestionItem objects from string resources. Each gets a fixed analytics key: too_many_ads, hard_to_use, better_app, other_reason. Only the last is marked free-text, so its getValue returns what the user typed and not the label. It uses R.string.questions_remove_one, questions_remove_three, questions_remove_four and q5. The labels come from the Context, so the keys stay the same in every locale. This does mean IntentExtras now imports android Context and R, which it did not need before.

The list is rebuilt on every call, so selection state never leaks between screens. The test should pin the count at four, as the RemoveAppActivity test does. It should also check that choosing and then unchoosing a row logs nothing for that row, and that the other reason logs the typed text. Whether that text is trimmed depends on the activity and still needs a look.